Reading a key file whose user line has only one token crashes with an index error instead of being handled. Reading a file that ends before the expected key line reports success though nothing was loaded. Both cases should fail cleanly so callers can react correctly.

In parseUserKey and in the file-reading loop, split[1] is read into userKey before the split.length == 2 check. A line with just a userId therefore throws ArrayIndexOutOfBoundsException, and the else path the check was meant to guard is never reached. Moving the userKey read inside the length check fixes this. Each branch then only touches indices it has verified, and other code that depends on userKey is unaffected. Adding a separate length guard in front would duplicate the check that already exists.

The loop's fall-through comment says end of file was reached before the key line, yet it returns true. That tells the caller the card was populated when nothing was set on it, so it should return false. Callers of this method probably treat true as "card ready", so they need a look to make sure a false result is handled there. Tests should cover three cases: a user line with one token does not throw, an empty or too-short file yields false, and a well-formed file still sets userId and userKey.